The preview screen's play/pause handling is hard to read. Every use of a view from `PreViewBinding` (the video view, title text, play icon and preview image) is wrapped in an explicit cast to `VideoView`, `AppCompatTextView`, `AppCompatImageView` or `SubsamplingScaleImageView`. The same pattern appears in the other listeners and adapters that touch the preview binding. The casts are noise, and they hide mismatches between a layout and its code. I want these call sites to use the binding's views directly, with the preview's play, pause, label, icon and image-hiding behaviour left exactly as it is.

In `PreViewClickListener`, the pause branch sets `isPlaying` to false, pauses the video, sets the title to `R.string.preview_play` and sets the icon to `preview_play_pause`. The play branch does the opposite with `preview_pause` and `preview_play_start`. It then checks whether `getCurrentPosition()` is above 0, and if so it hides `previewImage` with visibility 4. Every one of these calls casts a binding field to a concrete view type first. The casts only make sense if the binding's fields are declared more loosely than the views they hold. That is probably the root issue: the binding should expose `videoView`, `titleText`, `playIcon` and `previewImage` with their real types, and callers should not need to know them.

I will give the binding fields their concrete types and drop the casts at each call site, rather than keep the casts or move them into helper accessors. Helpers would only add indirection. Typed fields let the compiler catch a wrong view type where the fields are declared, instead of failing with a ClassCastException at runtime. I still need to check how `PreViewBinding` assigns these fields, so that each one really holds the type I declare for it.

Behaviour must not change. The repeated reads of `preView5.binding`, each guarded by a null check that falls through to `Intrinsics.throwUninitializedPropertyAccessException("binding")`, stay as they are. So does the early `return` after the icon update in the pause path. The `> 0` position check stays strict, so at position 0 the still image remains visible.

The same cleanup applies elsewhere. `PlaybackCompletionListener` has the title and icon casts. `WatermarkAdapter` casts `watermarkImage` and `watermarkOverlay`. `PreViewBitmapTarget` casts `previewImage`. Similar redundant casts appear in `HotFeaturesPageListener` on `featureList` items and in `ActionAnimatorListener` on `listener.activity`, so those field types need the same tightening. A test should pin down the toggle. After a tap while playing, the video is paused and the label and icon show the play state. After a tap while paused, the video starts and the label and icon show the pause state. The preview image becomes invisible only once the position is past 0.